When the diagram editor is asked to adapt to IResource, it returns nothing useful. This breaks Eclipse features that look up the resource behind the active editor, such as selection-based actions or "Show In". Requests for IResource should resolve to the diagram's underlying file, the same way IFile requests already do.

In DiagramEditorAdapterFactory, a request for IFile or any subtype returns right away with the editor input's adapter for that type. It takes priority over whatever result was computed earlier in the method. IResource is a supertype of IFile, not a subtype, so IFile.class.isAssignableFrom(IResource.class) is false. An IResource request therefore falls through to the later branches and never reaches the editor input. The editor input probably adapts to IFile but not to IResource, so forwarding the IResource type unchanged would likely still return null.

I'll widen the early-return condition to also match adapterType == IResource.class exactly. In that case I'll ask the editor input for IFile.class, and keep forwarding the original type otherwise. An IFile is an IResource, so the result fits what the caller asked for. I use an exact equality check rather than asking whether IResource is assignable from the type. That way other subtypes of IResource, such as IContainer, don't get redirected here by accident. This factory's registered adapter list, probably in plugin.xml, still needs a look to confirm IResource is declared. A test should check that getAdapter(IResource.class) returns the same file as getAdapter(IFile.class).